The class that models the PC2 timings packet (packet type E_TIMINGS, a fixed 1063-byte record) is called CarSetup18. That name suggests a car setup structure, which it is not. Anyone reading the replay code, the packet handler or the raw data view has to already know that CarSetup18 means "timings" before the code makes sense. The type should carry a name that says it is the PC2 timings packet, used consistently everywhere, with no change in behaviour.

In this replay code, the E_TIMINGS case in both string-to-bytes conversion paths builds a CarSetup18 from the values after the first two entries and returns its bytes. The test-packet builder does the same: it creates a CarSetup18, fills it with test data, and sets the header's packet type to E_TIMINGS and its packet counter. The class itself is a fixed 1063-byte record with 32 parts, so the name has nothing to do with what it holds. Most use sites pair it with E_TIMINGS or a "timings" variable, which tells me the misnaming is the whole problem. I'm renaming the type rather than adding comments at the call sites, because a comment would only paper over a misleading name in every place it appears.

A rename only works if it is complete. The class declaration and its three constructors (no-arg, byte array, string array) need updating. So do the callers: ForwardReceiver, PacketHandler (two E_TIMINGS branches and the updateFlags parameter), TelemetrySource (field, setter, getter), RawDataPanel's use of getNextId, the doc comment on Part, and ProjectCarsFeedTest. In this file that means the import plus the three construction sites. I'll leave the local variable names alone, including the somewhat odd car2 in the test builder, to keep the change to the type only.

Nothing about layout, lengths or id numbering changes. The existing feed test already round-trips a timings packet through toStrings and the string constructor. If that still compiles and passes, it confirms the renamed type behaves exactly as before.